The timestamp-sorting helpers for chat history, the recent-message list and the encounter list lose entries whenever two items share the same timestamp. In the history list, one of the same-time messages vanishes. In the recent-message and encounter rankings, one item appears twice and the other disappears. Messages sent or received within the same millisecond are realistic, so users can see missing or doubled rows. Each helper should return every input item exactly once, ordered by timestamp as today (history ascending, the two rankings descending), with items that share a timestamp kept in their original relative order.

All three methods sort by building a HashMap from the parsed timestamp to the item. In getHistoryMessage, the keys come from map.keySet(), which is probably turned into an array, sorted ascending and then looked up. In getLeastRank and getEncounterRank, a separate Long array is filled with every item's timestamp, sorted, and walked from the end to get descending order. Each item is looked up in the map by its timestamp.

The cause is map.put overwriting. When two items share a timestamp, only the last one survives in the map. In getHistoryMessage the key set has no duplicates, so the earlier item is simply dropped. In the two rank methods the timestamp array still holds both occurrences, so the surviving item is looked up and added twice while the other is lost. The output length then matches the input length, which makes the bug easy to miss.

My fix keeps the existing structure and maps each timestamp to a list of items, appending in input order. For getHistoryMessage, the sorted keys are unique, so I add the whole bucket with addAll. For the rank methods, the sorted array holds one entry per item, so each visit takes one item out of its bucket with remove(0). That uses every item exactly once and keeps input order within a shared timestamp. Mutating the buckets is fine because the map is local. An alternative is to sort a copy of the list with Collections.sort and a comparator on the parsed timestamp; Java's sort is stable, so that would also keep order. It would be a larger rewrite of three methods, though. Keeping the map-and-array shape keeps the change small and the existing ordering logic easy to compare.

On edge cases: the null and empty branches stay as they are, and a non-numeric timestamp still makes Long.parseLong throw, as it does now. Boxed Long keys from the array match the map's keys through equals, so lookups behave the same. No other code needs to change, because the signatures and return types stay the same.

Tests should pass inputs with two or more items sharing a timestamp, mixed with distinct ones. They should assert that the output size equals the input size, that each input object appears exactly once, that history comes out ascending and the two rankings descending, and that items with equal timestamps keep their input order. A case where every item has the same timestamp is worth including, along with null and empty inputs.